Marks a coach makes in the app can be lost if the screen closes or the network drops before the request finishes. They should be kept and delivered to the server in the background for as long as the app is running, not tied to any one screen.

`PoolContainer` is the app-wide holder. It creates `json`, `session`, `api`, the `ViewModelStore` and `ShiftCache`, but nothing in it can do work that outlives a screen. Sending a mark probably happens inside a view model's `viewModelScope` today. That scope is cancelled when the view model is cleared, which would explain the lost marks. The fix is a queue owned by the container. Like `ShiftCache`, it takes `api`, `session` and `json`, so it can talk to the server, know the current user and serialise pending entries.

I give it its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` rather than borrowing a view model's scope. With a supervisor, one failed send does not cancel the others, and IO suits network and disk work. I prefer this to `GlobalScope` because the queue owns a scope of its own that can be cancelled later. The screens that mark probably need to go through `container.marks` instead of calling `api` directly; I still need to check those. Tests should pin down that a failed send keeps the mark and retries it later, that one failure does not stop other marks from going out, and that a mark survives its view model being cleared.